Tapping a day in the month calendar, once the calendar's validation lets the tap through, has no booking screen method to hand the day to. The day never gets toggled in or out of the booking selection. Tapping a valid day should go through the same child-and-room checks and selection handling the screen already uses, so monthly bookings can be continued.

The activity keeps the booking selection in `selectedDays`. It already has a handler that adds or removes a `DayAvailabilityModel`, notifies `dayAdapter` at the given position and calls `updateBookingButton`. The calendar's day click, after `validateAndSelectDay`, needs to reach a method on the activity by the name `continueMonthlyBooking` with a position and a day model, and that method does not exist yet. I don't want to copy the selection rules into the activity. `DayAvailabilitySelector` already holds them: it reads the child and room from the current spinner positions, shows a message and changes nothing when either id is empty, and otherwise updates `selectedDays` and the matching list. So the new method only builds the selector with kind 2 and the activity as receiver, then invokes it with the position and the model. Kind 2 skips the valid-and-event check that kind 1 does, which fits because the calendar has already validated the day.

The kind-2 path writes through `activity.dayAdapter` from outside the class, so `dayAdapter` has to stop being private. The selector's spinner lookups also need checking against the current binding layout. Tests should pin three things down. A tap with an empty child id or room id leaves `selectedDays` unchanged. A first tap on a valid day selects it and a second tap unselects it. The booking button state follows the selection.